If the user presses back on the splash screen before it moves on, the app can still open the next screen afterwards, popping back up after the user has tried to leave. Backing out of the splash should open nothing, and a test should guard this.

The splash probably schedules a delayed hop to the next screen on the main looper. The existing firstRunOpensLogin test shows that after startSplash the next started activity is LoginActivity. What I cannot be sure of without checking SplashActivity is whether back press or teardown cancels that pending hop. If it does not, a posted runnable fires after the activity is destroyed and calls startActivity anyway. I need to look at how the delay is posted and make sure it is removed on back or on destroy, not just guarded by a flag that could race.

The test should follow the real user path. It builds the activity with an ActivityController and runs setup, then calls onBackPressed and drives pause, stop and destroy. Then it idles the main looper for 1600 ms, which I expect is past the splash delay, though I should confirm that against the actual timing. Finally it asserts that getNextStartedActivity on the application shadow is null. Using the controller instead of the startSplash helper lets me step the lifecycle explicitly.